In the list of students who have not completed the work, a recycled row can show a previous student's code in parentheses next to a student who has no code. The code column should be empty whenever the current student has no code. This applies to the left, center and right layouts, so that no row ever shows the wrong student's identifier.

In UncompleteListAdapter's bind switch, each of the three layout cases (0, 1, 2) sets the student name unconditionally. The code view (student_num_left, student_num_center or student_num_right) is written only when StringUtil.isEmpty(item.getStudent_code()) is false. The comment in case 0 even says the code is only written when present. Because RecyclerView reuses ViewHolders, a holder that last showed "(123)" keeps that text when it is rebound to a student with an empty code. The stale identifier then sits beside the wrong name.

The fix is to give each case an else branch that calls holder.setText2 with an empty string, and to update the comment to match. I could instead hide the view with setVisibility. But clearing the text keeps the layout and alignment unchanged, and it matches how setText2 is already used here. A null code is probably treated as empty by StringUtil.isEmpty, so it falls into the same branch. A test should bind a holder to a student with a code, rebind it to one without, and check that the code view is empty in each of the three positions.